The account manager still calls `isLogin2()` and `getUserName2()` on the account SDK object. It does this in five places: the startup login check, the account info refresh, the login status query, the login-or-validate path, and the password verification path. It also does it in the accounts-changed handler. The SDK now offers these as `isLogin()` and `getUserName()`, so this class probably no longer compiles against it. Every call site should use the current SDK names, and the behaviour around login state and user name should stay as it is.

Right now `HostAccountManager` asks the `AccountSdk` instance for login state through `isLogin2()` and reads the user name through `getUserName2()`. The login check drives several paths. At startup, a logged-in state triggers `PersonalInfoFetcher.fetchPersonalInfo(null)` and `refreshAccountInfo()`. The status getter wraps the call in a try/catch that returns false on failure. The login entry validates the Activity when already logged in and otherwise starts a login. The verification path also requires the `com.evmerel.account` package at version 24 or higher. `onAccountsChanged` refreshes the info and fetches the profile when logged in. The "2" suffix is unclear to me, and the SDK now offers the plain `isLogin()` and `getUserName()` names, so these call sites need to follow.

I am doing a straight rename at each call site. The other option would be a small private helper that wraps the SDK's login check, but that adds a layer for no benefit. Every condition, the version threshold of 24, the try/catch, and the order of the fetch and refresh calls all stay exactly as they are. Only the method names change. The other accessors, `getToken()`, `getUuid()`, `getOpenId()` and `isActivityValid(activity)`, already use their plain names and are left alone.

Outside this class, I still need to check that the SDK or wrapper type really exposes `isLogin()` and `getUserName()`, and whether any other classes still call the suffixed versions. A test should confirm three things. First, a logged-in SDK leads to a refresh and a profile fetch both at startup and on account changes. Second, `accountInfo.userName` matches what `getUserName()` returns. Third, an exception from `isLogin()` in the status getter still yields false.